The QR scanner on the DDN search screen is torn down and rebuilt every time the screen is set up again, for example after every pause and resume. Each cycle releases the camera source and barcode detector and builds fresh ones. That is wasteful and makes the scanner's lifetime hard to reason about. I want one scanner per screen, kept across pause and resume. Scanning should keep working after the app comes back to the foreground, and the scanner should be released only when the screen is destroyed.

Today `setupSurface` checks whether `cameraSource` already exists. If it does, it removes the stored `surfaceCallback` from `scanSurfaceVw`'s holder and releases both `cameraSource` and `barcodeDetect`. It then builds a new detector, a new camera source and a new callback, and adds that callback. The `surfaceDestroyed` comment says onResume sets the scanner up again, so this probably runs on every resume. The callback count stays at one, but the detector and camera are thrown away and recreated each time. The only reason to keep `surfaceCallback` as a field is so it can be removed on the next rebuild.

The callback already does the lifecycle work. `surfaceDestroyed` stops the camera when the surface goes away, and `surfaceCreated` starts it again when the surface comes back. So I can make `setupSurface` return early when `cameraSource` is non-null. The callback is then added once, as an anonymous instance, and the `surfaceCallback` field can go. Repeated calls become harmless. The callback stays attached, so a fresh surface after resume restarts the same camera source. The alternative of keeping the rebuild but making it cheaper still leaves two objects being released and recreated for no gain. I still need to confirm that onDestroy releases both `cameraSource` and `barcodeDetect`, because the new comment promises it and nothing else will release them now.

The test should pause and resume the screen and then check three things. The holder should still have exactly one callback. `barcodeDetect` should be the same instance as before. Scanning a code afterwards should still fill `tvDDN`. This proves the scanner survived and was restarted rather than rebuilt.